The General settings screen has no way to choose where the reader opens a comic. The choices are the bookmark, the last read page, or the start. Users want to pick this from settings, as they already pick the catalog theme, and the reader should follow the saved choice.

PreferenceUtils already has picker dialogs, such as throwGridViewThemeDialog, that GeneralSettings opens from its click handler. Each one is a single-choice AlertDialog. It preselects the current value with MiscUtils.findItemInArray, writes the picked label into the app preferences, notifies a PreferenceResultListener, and dismisses itself. The starting position needs the same kind of picker. I'll follow that pattern and store the label string itself, "Bookmark", "Last Read Page" or "Start", under "open-position". I'm storing labels rather than indexes because the rows display the stored value, and the reader probably reads these strings. If no preference is saved yet, findItemInArray probably returns a no-selection index, which the dialog should tolerate. That still needs a check.

GeneralSettings also needs a new row and a click case that calls the dialog with the refresh listener. That case should sit after the existing rows so the other positions keep their meaning. A test should open the row, check the "Starting View" title, and choose "Bookmark". It should then assert that the preference and the row text both update. The row should show "Last Read Page" before the choice is made.